In AbstractPathCommand's bounds calculation, the locals read from arr[2] and arr[3] are called xmax and ymax. The code and its comment treat them as a width and a height. The misleading names invite someone to "fix" the math into max-minus-min. The locals should be renamed to match what the values are, with behavior unchanged.

Right now the method pulls four floats out of arr. It takes xmin and ymin from the first two slots and stores arr[2] and arr[3] as xmax and ymax. It then builds a Rectangle at the floored xmin and ymin. The size is the ceiling of those last two values plus twice lineWidth, and the rectangle is then expanded by lineWidth on each side. The comment already says arr[2] and arr[3] are used as width and height, and its worked example (10,20,30.4,40 giving 35,44 and then 8,18,39,48) only adds up that way. So the names contradict both the arithmetic and the comment.

I'm renaming the locals to width and height. I'm not changing the formula to subtract the minimums, because that would change results and break the documented example. This fits the other readability renames and inlinings going in alongside it. A test should pin the comment's example: lineWidth 2 and arr {10,20,30.4,40} must still give bounds (8,18,39,48).